The shared post header and footer binding that many view holders use lives as `e_2.b` and `e_2.a` in the `com.bumptech.glide` package. That package is Glide's, so the helpers are hard to find, and the names say nothing about what they do. Every holder that draws a post header and footer should call helpers that live in the app's own adapters package and have descriptive names. Rendering must not change.

Today `UserViewHolder.bind` calls `e_2.b` to fill the post item section (`binding.f` as `PostItemBinding`) and `e_2.a` to fill the report section (`binding.e` as `PostReportBinding`). Both get the context, `currentUser`, `getBindingAdapterPosition()`, the item, `displayMode`, a highlight or selection flag, and `listener`. The header call also takes the two shape callbacks. Many other holders call them the same way: compact user, video, media, manga, vote, anime and photos. A reader sees `com.bumptech.glide.e_2` and can't tell this is app code for drawing a post. The fix is to move the two helpers into `com.calmenex.animeista.ui.adapters` as top-level functions named `bindPostHeader` and `bindPostFooter`. Each keeps its parameter list, so every call site only needs its import and call name changed.

The comment about reading the adapter position at bind time still holds, because the arguments and their order stay the same. I need to update every caller, including the vote holder, which passes `position` for the header and `bindingAdapterPosition` for the footer. After that I drop the `e_2` import. The build is the main check that no caller was missed. Beyond that, a test binding a post should show the same header and footer content and click behavior as before.